On the village report screen, picking a different assembly from the spinner loads that assembly at whatever page number was reached for the previous one. The user lands mid-list or on an empty page. The previous-page arrow also stays hidden on the second page, so the user cannot step back to the first page with it. When an assembly returns no data, the no-data message shows, but the old assembly's villages stay listed under it. Switching assemblies should start at the first page. Back navigation should work from page two, and empty results should show no stale rows.

Today the spinner handler for spinner_report_select_assembly_village calls showVillegeList with the new acId and stores ac_selected_no, but it never touches count. The request therefore goes out at the page index left over from the last assembly. I'll reset count to 0 just before the call, since a new assembly always starts at its first page. The paging arrows keep reusing ac_selected_no, so nothing else in that path changes.

The previous arrow is shown only when count>1. With count 0 as the first page, that hides it on page two (count 1), and the user cannot get back to page one. I'll change the test to count>0, which hides the arrow only on the first page. I'll leave the next-arrow logic alone.

In the non-"1" status branch, only linearLayout_villege is made visible. villegeDataItemList still holds the previous rows, and the adapter keeps showing them behind the no-data layout. I'll clear the list and notify adapter_villegeList, with a null check because the adapter is set only on a successful response. The total counts and arrow states are still left as they were in that branch, which I'm not addressing here. The caste report screen has the same stale-row problem and gets the same clear-and-notify fix. A test should check three things: switching assemblies after paging forward requests page 0, the previous arrow appears exactly when count is 1 or more, and an empty response leaves the recycler with zero items.